The catalog feature's data binding mapper cannot build a binding for the skeleton SKU custom list layout. It runs outside the binding class and cannot reach ViewDataBinding's protected members. Inflating that layout through data binding should produce a correctly initialised binding.

Right now SkeletonSkuCustomListBindingImpl has its constructor and its executeBindings logic. The steps that turn an inflated view into a binding are mapping the tagged views, clearing tags, setting the root tag and invalidating. Those steps rely on ViewDataBinding's protected API, such as mapBindings and setRootTag. The module's DataBinderMapperImpl probably sits in a different package and is not a subclass, so it cannot make those calls itself. The cleanest fix is to give the binding class a public static factory that takes a DataBindingComponent and the root View. The class can use the protected members from inside, and the mapper only needs to delegate to it. Widening access on ViewDataBinding is not an option, and reflection would be worse.

For this layout, mapBindings takes 6 as the view count, no includes, and sViewsWithIds. Only bindings[0] is used. It is cast to ShimmerLayout, passed to the constructor, and has its tag cleared before setRootTag and invalidateAll. The imports for ViewDataBinding and DataBindingComponent have to come in. The sibling bindings in the module need the same factory, and the mapper needs to route each layout to it. A test should inflate the layout through data binding. It should then check that it gets this binding, that the shimmer root is the root view with its tag cleared, and that the first executePendingBindings runs without error.